When an AvatarLayout is bound with a null user, it hides itself. It never shows itself again, even after a later bind with a real user. In reused item views, valid users can therefore stay invisible. A non-null bind should reliably make the layout visible again.

Today `setData(DataLogin user)` calls `setVisibility(GONE)` on the whole layout when `user` is null. The comment there says nothing else in the class sets the layout back to VISIBLE. The non-null branch only records `uid` and pushes data into `nameView` and `avatarView`. So once a view has been hidden by a null bind, rebinding it with a real user fills the children while the parent stays GONE. This bites wherever the view is reused, probably in list items. Callers could restore visibility themselves, but the hiding happens inside this class, so the restoring belongs here too. The fix is a single `setVisibility(VISIBLE)` in the non-null branch, right after `uid` is recorded, plus an update to the old comment.

Visibility of the children, such as the name and avatar, is left to their own setters. Only the layout's own visibility changes here. A test should bind null and then a user, and check that the layout ends VISIBLE. It should also bind a user and then null, and check that the layout ends GONE.